FilterManager carries redundant casts where it looks up rating labels for the current country. The value returned by the LocalizedStrings lookups is already typed as a map of integer to string, yet each call site casts it to HashMap<Integer, String>. These casts add noise and can hide type warnings. The same kind of cleanup is going on across the app, so these three lookups should lose the casts with no change in behavior.

In three places FilterManager looks up a label map for each selected rating id. It calls getOtherRatingLabels() or getTvSerieRatingLabels() on LocalizedStrings.INSTANCE, indexes the result by AppSettings.getInstance().getCountry(), and casts what comes back to HashMap<Integer, String> before calling get(id). Two of these sites loop over currentFilter.durations.ids and one loops over currentFilter.playlistIds.ids. Each then collects every id that shares the label. The casts imply that the getters' element type is already HashMap<Integer, String>, so the cast does nothing at compile time or at runtime. Before I drop the casts I still need to confirm that declared type on LocalizedStrings. If it is only Map, or a raw type, removing the casts will not compile. Other files get the same treatment (list gets, map entries, findPreference results), so this fits a project-wide sweep.

I keep the declared local type as HashMap instead of widening it to Map. Widening would be a separate change, and the lookup result fits HashMap as is. Behavior does not change. A country missing from the table still yields null and the following get still throws, exactly as before. Hoisting the lookup out of the loop is tempting, but it is out of scope here. No new test is needed beyond a clean compile with no unchecked warnings and the existing filter tests still passing.